The event classes that replay decoder-counter events route each call through DefaultAnalyticsCollector helpers with unclear one-letter names (V, s, X, K). Nobody can tell which listener callback a kind value reaches without digging into the collector. Kind 0, 1, 2 and any other value should plainly reach audio enabled, audio disabled, video enabled and video disabled, so the code reads clearly and is easy to maintain.

Right now AnalyticsEventInvoker casts its argument to AnalyticsListener. It then hands eventTime, decoderCounters and the listener to DefaultAnalyticsCollector.V, s, X or K, depending on kind. The class comment only repeats those letters, so the meaning of each kind is hidden behind the collector. These helpers probably do nothing more than call the matching listener method. I will call onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled on the listener directly. Then the DefaultAnalyticsCollector import goes away, and the doc comment can name the real callbacks.

The sibling dispatchers, such as AnalyticsEventDispatcher, AnalyticsEventDispatch2 and AnalyticsLoadEvent, need the same rewrite, so the whole set stays consistent. The mapping still needs a check against each helper, because an inlined call that hits the wrong callback would mislabel events without any error. The switch cases stay as they are, and kind values above 2 (or negative ones) still fall into the default branch. A test should feed each kind value 0 to 3, plus one out-of-range value, to a mock AnalyticsListener. It should check that exactly the expected callback runs with the same eventTime and counters objects.